Queued file deletions in the download manager can be silently dropped. When jobs are offered just as the deletion worker finishes, the worker can see an empty queue and exit, while the enqueuing side still treats it as alive and starts no new worker. Those jobs then sit unprocessed until something else triggers deletion. Every offered deletion job should always be processed.

Right now the FileDeleteThread loop just breaks out when it finds no task, and the enqueue path starts a new worker only if workerThread is null or not alive. Neither check is done under a shared lock with the queue check. So the worker can find the queue empty, the producer can then add jobs and see the thread still alive and skip starting one, and then the worker exits and leaves the jobs behind. wakeWorker also reads the volatile-ish workerThread field twice, so it can be nulled between the null check and getState().

My fix makes "queue empty, so exit" and "worker alive, so skip" exclusive under synchronized(taskQueue). Before breaking, the worker checks taskQueue.isEmpty() again under that lock. If it is empty, it clears workerThread, but only when it still equals this, so it never clears a newer worker's reference. The start check takes the same lock. I am keeping the restart-on-demand design and not turning it into a permanent thread. In wakeWorker I read the field once into a local. A test should offer jobs exactly while the worker is exiting and then check that every job gets deleted and that no two workers run at once.